The comment editor screen's composable currently treats its state holder as a post draft holder, but that screen is backed by the comment view model. The cast and the comments that point readers between the two editor layouts are out of step with it. Case 5 should use the comment view model, so the editor gets the right state object and the notes are accurate.

In n1_2, case 5 takes the receiver R and casts it to PostDraftHolder, then reads title, body and editor state from S, T and U as x0.u0_2. The comment above case 2 says case 5 shares its layout with a PostDraftHolder, and the one above case 5 repeats it. The screen that reaches case 5 probably passes the comment view model, so the cast names the wrong type and the comments mislead anyone keeping the two layouts aligned. I'll switch the import from app.novel.PostDraftHolder to app.novel.CommentViewModel, change the cast and the holder's declared type, and update both comments. I'm not redesigning the body. The rest of case 5 calls methods on holder, so CommentViewModel still needs checking for the same members; if any is missing this won't compile.

I also need to check whether PostDraftHolder is used elsewhere in this file. If it is, the import has to stay. A test should open the comment editor and confirm that case 5 runs without a ClassCastException and that its actions reach the comment view model.